When the tag editor's group header or its verdict action row recomposes, the restart re-runs the wrong composable with the wrong argument types (a wind profile screen and the full tag screen). Recomposition should redraw the same component, with the same arguments, and not fail on a cast.

DispatchLambda switches on a kind number and calls a WeatherScreens composable with its two stored values. Kind 18 casts the second value to WindProfile and calls WindProfileScreen. Kind 19 calls TagScreen with a ResolvedTag and a Function1. In WeatherScreens, the composable that takes a title and a design, and the one that takes a resolved tag and an onAction callback, are about to register their restart blocks as DispatchLambda with kinds 18 and 19, in place of PairRestartLambda. With today's case bodies, a restart for kind 18 would cast a TagEditSurfaceDesign to WindProfile and throw. Kind 19 would draw the whole tag screen in place of the action row.

I am repointing case 18 to GroupHeader, with the second value cast to app.map2.TagEditSurfaceDesign, and case 19 to TagVerdictActions. The composer and the c0(1) flag stay as they are. I could add new kind numbers instead. Before repurposing 18 and 19, I still need to check that no other code builds DispatchLambda with those kinds and expects the old screens. A test should force recomposition of each component and check that the same component redraws with the same title and design, or the same tag and callback, and that no cast fails.